Several files import kotlinx.coroutines.flow.Flow under unrelated aliases such as asElement, setFindingSampleState, ValueFlow and openDatabaseInternal. This makes signatures like object : asElement<String> hard to read. The import alias should be dropped so Flow is called by its own name everywhere, with no change in behavior.

In this view model, userThumbnail builds an anonymous object : asElement<String> that overrides collect and hands each User to a collector that turns it into a URL string. asElement is simply Flow renamed by the import. The name says nothing about the type, and it clashes in spirit with other files that alias the same type as setFindingSampleState or ValueFlow. The fix is to import Flow plainly and write Flow<String> where the alias was used. Other odd aliases, like SavedStateHandle imported under a long unrelated name, are left for separate cleanup. That keeps this pass to the one type.

This is a pure rename. Kotlin resolves an import alias to the same class, so compiled types and override signatures stay the same. I still need to check each file for a local declaration that could shadow Flow after the alias is gone. I also need to check that no file imports another type named Flow.

The same edit goes into every file that uses these aliases, including custom Flow classes, providers and use cases. Compilation is the real check. Existing tests that collect these flows should pass unchanged.